The faction card-flip screen no longer builds. Several shared classes it depends on have renamed their members: the touch-enabling call on the help button, the scene's frame counter, the role's flip-cooldown timestamp, the game view's resource-release calls, a long-array append helper, and the reward-granting methods for experience (阅历), 一元珠 and 双倍符. The screen should compile against the current names and keep working exactly as before: same rewards credited, same cooldown, same animation pacing, same cleanup on close. Without this the whole project fails to build.

FactionTurnView still refers to members under names that the shared classes no longer provide. In setup it enables touch on the help button with setPressable. In draw it advances the flip animation every other frame by testing CityScene.frameCount modulo 2. When a result is shown it stores the role's next allowed flip time in nextTurnTime and schedules the cooldown from that value minus the server time. recycle calls releaseResources and then removeResources on the game view, each with getLoadFlags() and its negation. The colour table loader appends to colorValues with CommonUtils.appendLong. The reward switch credits cases 4, 5 and 6 through addExperience, addItem and addDoubleCard on GameData.

The cause is a naming pass across the project. The other types now expose setTouchable, frameCounter, flipCooldownEnd, clearGroup, releaseTextures, append2, addReadValue, addPartnerUpStuff and addDoubleLotteryCount. Nothing about what this screen should do has changed. Its callers just have to follow the new names, otherwise the build breaks here. The same pass also reaches other screens such as GameContext, where types like ResLoader, FloatingTip and IconButton have been replaced. So this file is one piece of a wider sweep.

I will rename each call site in place and keep the argument lists exactly as they are. I could add compatibility aliases under the old names in GameData, CityScene or the game view. That would leave two names for every operation and invite drift, and the other screens are already moving to the new names, so aliases would only delay the same edits. The renames here are mechanical: the values passed stay the same, and so do the surrounding conditions and the order of the calls.

The one place that needs care is recycle. There are two renamed release calls, and mixing them up would still compile. The old releaseResources maps to clearGroup, and the old removeResources maps to releaseTextures. The order matters: first clear both the positive and negated flag groups, then release textures for both. The comment above says both groups are released and removed, and that should stay true. In the cooldown path, the field is both written and read in the same block, so both references must change together. Otherwise the scheduled delay would be computed from a stale field. The reward cases pass 1923 as the first argument, and case 5 has an extra 1 before the amount. Those arguments carry over unchanged.

I can't see the rest of this file, so I still need to search it, and the rest of the project, for any remaining uses of the old names. Those could be other frameCount reads, other nextTurnTime accesses, or other appendLong calls. Anything that reads the cooldown timestamp to decide whether flipping is allowed on entry also has to use the renamed field. Otherwise the screen could let a player flip again before the cooldown ends.

Beyond a clean build, a check should confirm a few things. Flipping a card still animates at half the frame rate. Rewards of types 4, 5 and 6 are credited with the amounts from reward[1], and their messages read as before. After a flip, the role's cooldown end is set from getNextRefreshTime and the countdown starts from the difference with server time. Closing the screen frees both load-flag groups, so the next open builds fresh textures. The help button must still respond to touch and open its handler.